The delivery-preference test should follow a walk-up recipient who picks up a parcel by typing its take code at the kiosk, rather than a home-QR scan. It must also tap the save-setting prompt only after the parcel is taken and the prompt exists.

Today `deliveryPreference` builds `new Recipient(true)`, scans the home QR with `scanHomeQr`, takes the parcel through `takeFromList`, and then taps `save_setting_tv` straight away. Nothing in the test waits for that control, so the tap probably races the screen change. The QR-and-list route is also a different entry point from the take-code pickup that most recipients use, and I want the preference prompt covered on that path. I'm using `new Recipient(false)` because the recipient no longer needs whatever the `true` flag sets up for the QR route, though I should check what that flag does.

I drive the kiosk directly: tap `pick_up_tv`, type `p.takeCode` into `account_et`, tap `user_get_tv`. Then I wait until `r.state(p)` is "taken" and `find("save_setting_tv")` is non-null, because the parcel has to leave the box before the prompt means anything. The stored parcel carries no overdue fee, so the payment and skip screens shouldn't appear. After that the test must still show `receive_type_2` pre-checked from the gateway preference of 2, and let the user switch to `receive_type_3`.